The meta store generator writes a metadata.dump.json that contains only the table entry. The partitions it builds, with their column statistics, never appear in the dump. The dump should include those partitions, and the generator's result should not depend on whatever store the default settings would load.

Right now MetaStoreGenerator fills a local partitionMap keyed by the partition spec string. Each partition carries column metadata such as avgLength and maxLength. The map is never put onto tbl, so when putTable stores the table and mgrCtx.dump writes the file, the partitions are missing. The existing comment admits this. The fix is to copy the map into tbl.partitions once the loops finish and before putTable. Adding partitions to tbl one at a time inside the loop would also work, but a single putAll after the loop keeps the building code as it is. I'm not sure from here whether putTable or dump needs anything more to write partitions out; I still need to check.

I also want the MetaManagerContext to start from an empty store. META_METASTORE_JSON defaults to an empty string, and I haven't checked how that is read. Setting it to "{}" explicitly makes the starting state clear. A test should generate the dump and assert that every partition spec is present with its column statistics, and that no other tables appear.